The main tabs screen signs up for WeChat's "refresh app registration" broadcast and never signs off. Every time the screen is destroyed, for example on rotation or when it is closed, the listener leaks. On newer Android versions the sign-up also fails to say whether broadcasts from other apps may reach it, and WeChat is another app. I want the listener to live exactly as long as the screen and still receive WeChat's broadcast on all supported versions. The screen also needs to keep building against the renamed notice-dialog layout and the cached pinyin data that may come back empty.

In `onCreate`, `TabsActivity` creates the WeChat API object, registers the app, and then calls `registerReceiver` with a freshly constructed `WxRegistrationReceiver(appId)` and an `IntentFilter` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. The comment there admits there is no matching unregister. Because the receiver instance is created inline and never stored, nothing could unregister it even if someone wanted to. Each activity instance leaves a registered receiver behind, and Android reports a leaked IntentReceiver when the activity goes away.

The fix starts with keeping one receiver instance per activity. I'll hold it in a `by lazy` property built from `getString(R.string.wx_app_id)`. The lazy initialization matters because resources aren't available at field-initialization time, but by the time `onCreate` reaches registration they are. I'll then override `onDestroy` to call `unregisterReceiver` on that same instance. I could register in `onStart` and unregister in `onStop`, but the receiver only re-registers the app with WeChat. Having it active for the whole activity lifetime matches what the comment already describes, so I'm pairing it with `onCreate`/`onDestroy`. Registration happens unconditionally in `onCreate`, so the unregister in `onDestroy` has something to remove.

Second, the flags. From TIRAMISU on, `registerReceiver` accepts `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, and newer platforms require one of them for broadcasts that aren't system broadcasts. The sender here is the WeChat app, so `RECEIVER_NOT_EXPORTED` would silently drop exactly the broadcast I care about. It has to be `RECEIVER_EXPORTED`. On older versions the flag constant isn't available, so I'll branch on `Build.VERSION.SDK_INT` and keep the two-argument call there. That needs `Context` and `Build` imports. The receiver itself reuses the shared `wxApi` if it exists and otherwise creates one from the context, so it behaves the same however it is registered.

Two smaller compile fixes come along. The notice dialog layout now generates `DialogAppNoticeBinding` instead of `AlertNguoiGioiBinding`, and the inflate call just switches to the new binding; the `RootDF.newInstance(0.8f)` usage stays as it is. The `getCacheData` callback for `all_data` should take `PinyinAllData?`, since the cached or fetched value can probably be null and `AppGlobals.pyData` accepts that. The clear-data listener elsewhere now refetches into `AppGlobals.pyData` with the same `PinyinAllData` type, so both places agree on where the pinyin data lives.

For tests, a Robolectric case should build `TabsActivity` and assert that exactly one receiver is registered for the refresh action on the application shadow. Sending that broadcast should go through the app's WeChat re-registration. After the activity is destroyed, the test should assert that no receiver for that action remains. It is also worth checking that creating and destroying the activity twice doesn't accumulate receivers, and that `AppGlobals.pyData` is populated once `all_data` is served.